A six-digit stock code that the local code table doesn't know still appears in a list screen's search results. Tapping it opens the stock detail page (page 111), but the title reads "null 123456": the missing name is printed as the word "null" in front of the code. Until the server supplies the name, the title should show only the code. Users shouldn't see a stray "null", and this entry path should be covered by a test.

In HQStockDataInfoActivity's resume path, the title comes from `String.format("%s %s", subtitleText, titleText)`. `subtitleText` is assigned only when the `HQ_STOCKNAME` extra is non-empty. For an unlisted code that extra is empty, so `subtitleText` keeps whatever it held before. On a fresh page that is probably null, and the format prints it as "null". The same gap could also let a stale name carry over if the field held an earlier value, which is another reason to assign it every time.

The smallest fix is to always assign `subtitleText`: the stock name when present, otherwise an empty string. I could instead branch and set only the code when there is no name. That would avoid the leading space. But a single assignment keeps one formatting path, and the leading space is harmless in a title. When the server later names the stock, the title presumably gets updated somewhere else in the activity; that path still needs a look to make sure it doesn't depend on `subtitleText` being null.

The test should drive the real path rather than build the intent by hand. It sets up MainTabActivity, then opens HQDaPanActivity and clicks the "搜索" label in its title bar. It takes the latest dialog, types 123456 into `R.id.searchText`, and performs an item click on position 0 of `R.id.list`. It then builds HQStockDataInfoActivity from the list's next started intent. The check is that `stockNameView`'s text, trimmed, is exactly "123456", with no "null" and no name.